The observer that handles the registration results, covering the basic details, PAN entry, personal details, contact details and OTP steps, is hard to read. Each branch of its dispatch names its locals with numeric suffixes, such as response2 to response6, fragment2 to fragment6, desc2 to desc7, binding2, bundle2 and subtitleText2. These numbers mean nothing and make the branches look different when they follow the same pattern. I want each branch to use plain, consistent names, so the steps can be compared side by side and edited safely. No behaviour should change.

Today the dispatch in this observer casts the incoming value and the observer's fragment separately in each branch. Each branch gets locals with a different numeric suffix: response2 and fragment2 for the basic detail step, response3 and fragment3 for PAN entry, response4 and fragment4 for personal details, response5 and fragment5 for contact details, and response6 and fragment6 for the OTP step. Error texts go from desc2 up to desc7. Inside the PAN branch there are also binding2 and subtitleText2, and the contact branch has bundle2. No two branches share a scope, so the suffixes prevent no clash. They only make a reader wonder whether fragment4 and fragment5 are related, or whether desc3 differs in kind from desc4.

I plan to rename everything to the natural names: response, fragment, desc, binding, bundle and subtitleText. The approach that needs the most care is writing `val fragment = fragment as RegistrationPanEntryFragment` and similar in each branch. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still refers to the observer's fragment property. From that line on, the unqualified name means the cast local. That is what I want, because the cast object is the same instance. Any later use of fragment.arguments, fragment.callback or fragment.binding therefore resolves exactly as before. The compiler will probably warn about name shadowing. I accept that in return for the uniform names. Adding a prefix such as panFragment is another option, but it would bring back per-branch naming that is hard to tell apart.

I need to check the scopes. In the PAN entry branch, the accepted-code arm declares binding, and the inline-code arm also gets a binding in place of binding2. These are sibling arms of the when on the message code, so they do not collide. The two subtitleText values sit in the if and else of the individual check, which are also separate. The desc values sit in different outer branches or in different when arms. Inside the viewModel?.let blocks and the context?.let lambda, the lambda parameter is it, so nothing there captures a name that changes meaning. I also need to update the comment in the personal details branch that mentions response4 being forwarded as received.

Behaviour must stay exactly the same. The PAN branch still accepts a null value through response?.messages, and the other branches still cast to non-null types. The personal details branch keeps its non-null assertion on the ignorable check. The OTP branch keeps the same order around attemptsLeft and decrementAttempts. The contact branch still copies the fragment's arguments into the new bundle before adding the OTP response and request body. I am not changing any of the logic, including the parts the comments describe as surprising, such as the ordinal-based layout choice.

Other code in this area is being reorganised alongside this into small observer and listener classes. This file needs nothing from them. I should still confirm that the project builds with its warning settings, because someone may have made shadowing warnings into errors.

A test should confirm that each branch still produces the same visible result. That covers the alert dialog text for non-ignorable errors and the navigation for the basic and personal detail steps. For the PAN step it covers hasPanSelection, the subtitle and the validationPending and aopTypeLoaded flags for each code group. For the contact step it covers the keys in the OTP bundle. For the OTP step it covers the attempt count and cleared fields. The most important check is the one around shadowing: the arguments read in the personal details branch and copied in the contact details branch must come from the same fragment instance as before.